The discussion list adapter builds its image display options through a builder whose class and method names (f_2, a(...), b(...)) are unreadable, and the library it imports from has package names that are just as unclear. Nobody can tell which placeholder or cache setting each call controls. The adapter should express the same options through the image loader library's real, readable API, matching the rest of the app.

Right now the list adapter builds its thumbnail options by chaining calls on f_2. An int-taking a(R.drawable.mr_picture) is followed by b(R.drawable.mr_picture), then a(true), b(true), and a bare a() that returns the DisplayImageOptions. The same chain shape appears in the content adapter and the work and collection adapters, and the user fragment's chain has one extra a(...) call before the final a(). Going by what each call receives, they probably mean the loading placeholder, the empty-URI placeholder, memory caching, disk caching and build. I'll switch the imports to com.nostra13.universalimageloader.core and write the chain with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build().

The f_2 import goes away. ImageLoader keeps its simple name and only changes package, so I still need to check that the ImageLoader calls in this file match the new package's method names. I won't add a failure placeholder, because the old chain had none. The behaviour must stay the same: mr_picture shows while an image loads and when the URI is empty, and caching stays on for both memory and disk. A check on the built options should pin this down, covering both placeholders and both cache flags.